These always-throwing callback classes each implement a local Acceptor interface, and their method names and registration helpers differ from class to class (accept, validate, check, handle; link/index, pair, withLevel, and so on). They cannot be handed to code that expects a Firebase ObjectEncoder. They should implement that encoder contract with a uniform encode method. Their field-option registration should use Firebase protobuf field tags, so that they plug into the encoding pipeline directly.

ThrowingCallback2 implements Acceptor and never returns normally from accept. A null target first casts the holder to ValueHolder, which raises a ClassCastException for the wrong type, and then hits throw null. Any other target gets a ClassCastException. Its static block registers FieldOption through TypeChain.link/index/finish, starting from a ChainStart(1). Sibling classes repeat this shape but with different method names and different Checks helpers. I want all of them to implement com.google.firebase.encoders.ObjectEncoder, so the method becomes encode and the holder cast targets ObjectEncoderContext. The registration should follow the common pattern Checks.register(Checks.bind(..., Checks.index(..., n))), with AtProtobuf.builder().tag(1).build() replacing the old ChainStart/ConfigArg leaf.

I keep the nesting depth and index values the same: 2, 3 and 4 here, with the tag still 1. Only the vocabulary changes. The throwing behaviour should stay exactly as it is, and the comment should name ObjectEncoderContext. Checks probably needs bind and index if it lacks them, and any callers of accept or the Acceptor type need a look. Tests should cover three things. A null target with a non-context holder throws ClassCastException. A null target with a real context throws NullPointerException. A non-null target throws ClassCastException.